The one-time main-screen ad is marked as shown before it is actually displayed. If displaying it fails, the user never sees it on any later launch. The ad should count as used only after it has really been shown, so a failed attempt gets retried next time.

Right now `ad()` reads the "main_ad" preference, which defaults to false. When the flag is false, it writes true right away and only then calls `advertisementManager.showAd()`. So a failure inside `showAd` still burns the single allowed showing. The comment states this on purpose ("even if showing it fails"), but the wanted behaviour is the opposite. The fix is to make the flag depend on the outcome. `showAd()` needs to return a boolean saying whether the ad was displayed, and the flag is set only when that returns true. That means `AdvertisementManager.showAd` has to change from void to boolean, and any other callers of it need checking. `refreshAd()` should still run in both cases.

One edge case: if the ad never loads, the ad attempt repeats on every launch. That is acceptable. A test should cover two things: the flag stays false when `showAd` returns false, and it becomes true, with no further attempt next launch, when `showAd` returns true.